The lambda that works out the bottom bar logo from the API settings and the bottom-image content returns `Any`. Callers cannot know what they get back. I want it to return one shared content type, so that a typed logo flow can reach the screens and the compiler can check what they handle.

Today `ResolveResultLambda.invoke` takes `ApiSettingsModel` and `BottomImageSettingModel`. When `isCustomLogoEnabled` is set and `customLogoImageResourceId` is non-null, it builds a logo. The file imports `DrawableLogo`, `TextResource`, `TextString`, `EmptyContent` and `NoneContent`, so its other branches probably return those. Because the declared type is `Any`, anything that combines repository state through this lambda only gets an `Any` flow. Screens then have to cast, or accept unrelated values.

I'll give these results a common sealed base and make `invoke` return it, rather than widening callers or casting at each use. A sealed base keeps the set of cases closed, so a `when` over them can be exhaustive. Every type the lambda can return must extend the base, or it won't compile. The logo type and the abstract text type clearly do; `EmptyContent`, `NoneContent`, `TextString` and `TextResource` still need a look. `GetBottomBarLogoUseCase` can then expose a typed flow, and the screen's logo parameter can take that type. A test should check each settings combination, custom logo on with and without a resource id and custom logo off, and confirm each yields the expected subtype.